Scoped stateful validations create a state on each run whose scope is allowed, but that state is never destroyed afterwards. Any resources the state holds are left behind after every run. The state built for a run should be released when that run ends, and this should be covered by a test.

Today `ScopedStatefulValidation.validate` checks `scopes.allows(scope)`, calls `initState()` inline and emits `scopedValidateFromState(state)`. Nothing ever calls `destroyState`. `scopedValidate` has the same shape and also never destroys the state. It is open, but `validate` does not go through it, so an override would be skipped. I'll have `validate` delegate to `scopedValidate()` once the scope check passes. The scope guard stays in `validate`, so a disallowed scope still never calls `initState`. Inside `scopedValidate` I'll wrap the emission in try/finally so `destroyState(state)` runs on normal completion, on an exception, or when the flow is cancelled. Each call still builds its own fresh state.

For the test, I'll keep a handle on the `AtMost(2)` instance in the scoped test and assert `destroyed` equals 1. The expected 1 is the single "strict" run. In the "lax" run and the no-context run `initState` is never called, so nothing is destroyed there. `AtMost` probably needs a `destroyed` counter incremented in its `destroyState`, and that still needs a look.